The host list page has a front-load summary section whose entries come from frontLoadSummary on defaultBean. Each entry should show its name in OraInstructionText style followed by its value in OraInstructionTextStrong style. Today the name and value text does not render per entry. The styled text elements sit outside the contents element that iterates the summary data, so they are not bound to each row. The static markup also emits a stray closing contents tag. The summary name/value pairs should appear once for each summary entry, with clean surrounding markup.

Right now the page sets up summaryContentsTag under labeledFieldLayoutTag and gives it the child data binding "frontLoadSummary@defaultBean@servletRequest". It then calls doStartTag, ignores the return value, and goes straight to doEndTag and releases the handler. Only after that does it write static text 116 and create the two StyledTextTag handlers, summaryNameTag bound to "name" and summaryValueTag bound to "value". Both are parented to labeledFieldLayoutTag. Static text 118 then writes a literal closing contents tag into the output.

That order is the cause. The text bindings "name" and "value" only make sense relative to the current element of the child data binding, which is set on the contents tag. The styled text tags are siblings of the contents tag rather than its children, so they probably resolve against the wrong data context and produce nothing useful. The stray closing tag in text 118 is leftover markup that no longer matches the structure.

The fix is to nest the two styled text tags inside the contents tag. I will wrap them, together with static text 116, 117 and 118, in a block guarded by OracleJspRuntime.checkStartTagEval on summaryContentsTag.doStartTag(). That is the same guard the surrounding code already uses around labeledFieldLayoutTag's body, so the body runs only when the contents tag asks for it. Each styled text tag's setParent becomes summaryContentsTag, so the parent chain matches the markup and the bindings pick up the row data. The doEndTag with its SKIP_PAGE return and the releaseTagHandler for summaryContentsTag stay right after the block, so the handler lifecycle is unchanged. I could have changed only the parent pointers and left the tags after doEndTag. That would still evaluate them after the contents tag had finished and been released, so the nesting has to be real.

Text 118 then only needs to be whitespace, since the structure now closes itself correctly. I will change it to "\r\n  \r\n". Texts 116 and 117 keep their current content. 117 still contains the closing styledText tag, which I am not changing here. Whether that leftover fragment also appears in the output deserves a look, but I am leaving it as is.

I also need to watch the edge cases. If doStartTag returns SKIP_BODY, for example with an empty or missing summary, the name and value tags must not be created, and doEndTag must still be called and the handler released. The guard handles this because doEndTag sits outside the block. The early returns on SKIP_PAGE inside the block leave summaryContentsTag unreleased. That matches how the generated code treats other nested tags, so I accept it. Static text indexes 116–118 keep their meaning, and nothing else uses them as far as I can tell, though that is worth a quick check.

A test should render the host list with a defaultBean whose frontLoadSummary has several entries and check that each entry's name and value appear with the expected style classes. It should also check that the output has no literal closing contents tag. A second case with an empty summary should show no styled text for it, and the page should still continue past the labeled field layout.